In the uninstall path for request filtering deny URLs (UninstallRequestDenyUrl), the code that collects "always allow" entries per website stores them in a local variable named listOfDeniedUrls. This is misleading, because those entries are allowed URLs, not denied ones, and anyone reading or changing the code can easily confuse the allow and deny handling. The same misnaming appears in GetRequestFilteringData. The variable names should reflect the data they hold, and behaviour must stay exactly the same.

In UninstallRequestDenyUrl, the key-matching loop has two branches that handle allow entries. One matches keys starting with websitename plus "_settings_deleting_alwaysallow_" and fills allAllowedList. The other matches "_settings_adding_alwaysallow_" and fills allAllowedListToRemove. Both branches either fetch or create an ArrayList for the website, add the value to it, and put it back. The local list in both is called listOfDeniedUrls, which looks like text carried over from the deny branches. Nothing is wrong at runtime, but a reader sees "denied" inside allow handling and may suspect a bug or mix up the branches when changing them.

The fix is a rename to listOfAllowedUrls in all four places in this file. The variable is block-scoped inside each if/else arm, so the rename stays local and does not touch the deny branches. Those branches, such as the "_settings_adding_deny_" one that follows, keep their own listOfDeniedUrls, which is correctly named there. I could instead restructure the branches into a computeIfAbsent-style helper, but that changes more than the naming problem calls for and makes the change harder to review. A plain rename keeps it obviously behaviour-neutral.

GetRequestFilteringData has the same copied pattern in its two allow branches, so it gets the identical rename for consistency. Since logic is untouched, there is no new behaviour to test. Existing tests that check the allow and to-remove maps should still pass, and compiling confirms that no stray reference to the old name remains in those blocks.